Product rows in the list adapter don't react to the user. Tapping a row should run the adapter's row handler, and long-pressing a row should trigger the long-click callback when one is set. The screens need a single place that wires both gestures onto a row.

The adapter already holds `products`, a `labelFormatter` that takes a Product, and an optional `onItemLongClick`. Nothing ties these to a row's root view, so each binding site would have to attach the listeners itself. I'll add an inner class whose method takes the root view and position and sets both listeners. I'm exposing it through a property, `actionCallback`, so row bindings can reach it. An inner class rather than a free function lets it read the adapter's current `products` and handlers directly.

Both listeners look the product up at event time with `getOrNull(position)`. That way a stale position after the list shrinks does nothing instead of crashing. The long-press listener returns true only when both the product and the handler exist, so the system can fall back otherwise. Tests should pin down three things: a tap calls `labelFormatter` with the right product, a long press without a handler returns false, and an out-of-range position is ignored. Row bindings still need a look to make sure they call this.